Tests need to reach a list's own adapter, for example to empty a shown book or edition list, but a list with a footer hands back a wrapper, not the adapter. Without a way past that wrapper, the "emptied while shown" behaviour can't be checked.

The Books test helper has row and click, which work on whatever AdapterView.getAdapter returns. That is fine for counting and drawing rows. But once a ListView has a footer view, getAdapter returns a HeaderViewListAdapter around the real one. So a test that casts the result to XiaoXueJiaoCaiAdapter or XiaoXueJiaoCaiClickReadAdapter in order to call addDatas(null) would fail on the cast. I'm adding a small static helper that takes a ListView and unwraps a HeaderViewListAdapter through getWrappedAdapter. Otherwise it returns the adapter unchanged, so lists without a footer still work.

Doing the unwrap once here is better than having each test do the instanceof check itself. The new emptied-while-shown tests in ClickReadHomeTest and CategoryTest will empty the adapter, trigger a relayout with onTouchModeChanged(true), and then assert the child count. With the footer still present, one child is expected. The plain category list expects zero.